Two tour-booking paths have no test coverage, and the shared test helpers are too narrow to reach them. The first path opens the tour booking screen from only a tour id. The screen then has no tour details, so the invoice may come up without the tour's name. The second path is a booking placed with "Hold and pay later" and paid afterwards from its booking details. That payment needs the tour's own id and the package, not the booking's id. I want tests for both flows, and that means the tour test helpers must work with a booking screen that was opened some other way and with payment methods other than agency credit.

In the tour test base class, `bookingHoiAn` opens the Hoi An details, presses continue, waits for `BookingToursFragment`, and then picks the first package and its first departure. `invoiceForTwoAdults` always begins by calling `bookingHoiAn()`. `payWithCredit` goes through the payment-method list looking for the row labelled "Agency credit", ticks the licences box, books, confirms, and then types the seed PIN into `SmartOtpInputFragment`. Each helper starts from a fixed point and pays one fixed way, so no test can enter at a `BookingToursFragment` opened through `newInstance(tourId)`, and no test can choose "Hold and pay later", which needs no OTP.

The new tests are there because of fixes in other files. The booking screen now loads the tour details itself when the id-only factory leaves `tourDetails` null. The held-booking payment request now sends `getTourId()` and the activity package id where it used to send the booking's own id. To exercise both fixes I split each helper at its natural seam. The package-and-departure steps become a method that takes a `BookingToursFragment`, and `bookingHoiAn` hands its screen to that method. `invoiceForTwoAdults` gets an overload that takes a booking screen, and the no-argument version keeps working by passing in `bookingHoiAn()`. The payment-row walk, the checkbox, the booking click and the confirmation move into `pay(invoice, methodName)`, and `payWithCredit` keeps only the OTP steps after calling `pay(invoice, "Agency credit")`. Current callers keep their behaviour. Another option was to copy these steps into each new test, but then the lookup of the payment row would exist twice.

A few edge cases need care. `pay` clicks every row whose label matches, exactly as the old loop did, so a method name that matches nothing quietly selects nothing. The method name has to match the `paymentMethodType` text exactly. For the held flow, the OTP screen never appears, so `pay` must return right after `confirm(home)` and must not wait for `SmartOtpInputFragment`.

The tests should check that a booking opened by id gives an invoice whose `tvToursName` shows `HOI_AN`. Giving the details request time to finish before the package is picked probably makes that deterministic. The held test should check that the last tour booking in the store has status "holding", and then pay it from the Bookings tab's tour section. The tour-jobs test also gets a Vietnam time class rule, so that the held booking's departure comes back as the expected day.